The field on MoveDrillFragment that tracks whether its speed dialog is open is named `dialogShowing`, which doesn't say which dialog it refers to. It should carry a name that makes clear it tracks the speed dialog, so readers of the dismiss handling and the fragment aren't misled.

DismissListener dispatches on `kind`. Kind 0 closes a DrillDetailDialog2. Kind 1 casts the target to MoveDrillFragment and sets its `dialogShowing` flag to false. Any other value finishes a ScanActivity. The comment above the switch repeats the same field name. The generic name hides that the flag belongs to one specific dialog, probably the speed picker, so a reader can't easily tell what is being guarded. I'm renaming the field to `speedDialogOpen`. I'd rather rename it than add a second, more specific flag, because a second flag would leave two names for one state that could drift apart.

This is a pure rename. The kind 1 branch keeps assigning false, and kind 0 and the default path are untouched. The field declaration and every read or write inside MoveDrillFragment must be renamed along with it. That probably includes the check that stops a second dialog from opening, and I still need to look for any other users. A test should confirm that dismissing a kind 1 listener clears `speedDialogOpen`, so the dialog can be opened again afterwards.